The phone and login test classes each set up the same scaffolding by hand: a test backend rule, a recorder for the login callback, a way to reach the backend server, a wait-for-login helper, and a dozen static imports from their support class. Calls are a mix of bare and class-qualified helper names, and resetting the SDK's click debounce is done by poking a private static field by name. That is noisy and easy to get subtly different between classes. I want the tests to share one setup so each test reads as the player's steps, with identical behaviour and assertions.

Today PhoneJobsTest declares a public TestBackend backend field under @Rule and a PhoneTestSupport.Recorder<WyUserInfo> named login. It has a private server() that returns backend.server() and a private awaitLogin(count) that waits up to 20000 ms for successes plus failures to reach the count, then asserts the success count with the failures as the message. It statically imports click, dialog, openPhoneLogin, requestCode, saved, savedPlayer, shows, string, text, type and view. Even so, it still calls PhoneTestSupport.startGame, PhoneTestSupport.lastToast, PhoneTestSupport.Recorder and PhoneTestSupport.setStatic explicitly. PhoneScreensTest repeats the rule, the recorder and server(), and LoginJobsTest carries its own copy of awaitLogin along with a saved() that walks AccountDao rows.

The cause is that the support classes are static helper bags. Anything with per-test state, like the backend rule and the login recorder, cannot live in them, so every test class declares it again. Static helpers also can't reach that per-test state, so server() ends up as a private method in each class.

I'll turn the support class into a base class that each test class extends. Its instance fields can hold the backend rule and the login recorder, and its methods (server(), awaitLogin, startGame, lastToast, openPhoneLogin and the view helpers) become inherited, so the static imports and the class-qualified calls go away. I'm choosing this over keeping statics and composing a separate rule object because the helpers need the same backend and recorder the test uses. Passing those in on every call is exactly the clutter I want gone. A shared core that both the phone and login supports build on, placed in the testing package next to TestBackend, lets LoginJobsTest shed its duplicate awaitLogin and saved() too. For the debounce reset I'll add an allowClick() that clears SdkUtils' lastClickTime. That way the reflective field name sits in one place and the test says why it is there: a second click right after "other login ways" would otherwise be swallowed.

There are a few things I have to watch. JUnit 4 does pick up a public @Rule field declared in a superclass, but it must stay public and non-static. Any @Before in the base has to run ahead of the subclass @Before, which JUnit guarantees. LoginJobsTest's setUp now just calls startGame(), so the base must keep the activity that its inherited openLogin uses. The nested Recorder type has to stay accessible to subclasses, since realName tests now write Recorder<RealNameInfo>. Subclasses also must not redeclare login or server, or they would shadow the base's copies and awaitLogin would watch the wrong recorder.

Beyond PhoneJobsTest, PhoneScreensTest and LoginJobsTest need the same treatment. PhoneTestSupport and LoginTestSupport have to become extendable classes with instance helpers, and each unused import (Rule, WyUserInfo, UserInfoCursor, ActivityController, Activity) drops out where it is no longer referenced. Other files that use the support classes' statics probably need a look as well.

No assertion should change. The test to trust is the existing suite: each job, such as the SMS countdown, phone sign-up, bind prompt, real name, password recovery and password change, should pass exactly as before. awaitLogin should keep its 20000 ms wait and its failure message, and the click after "other login ways" should still go through once allowClick() has reset the debounce.